The dashboard setup helper in the e-learning activity test reaches into the app's click-guard class with reflection to zero its private static last-tap time before each test. That ties the test to an internal field name. The setup should just log member 9000000001 in and close the welcome popup, like a user would, and every test should still work.

Right now `dashboard()` looks up `lastClickTime` on `BlockMultipleClick` by reflection, makes it accessible and sets it to 0. Only then does it launch the `AppDriver`, log in as 9000000001 and tap `close_btnDialog` if a dialog is up. The comment explains why: the static field outlives a test, but each test's clock starts over, so a stale tap time could make the app ignore the first taps of a later test. The cost is that the test depends on a private name in app code and pulls in `java.lang.reflect.Field` and the utility class just for that. A rename would make every test that uses this helper fail in setup.

I'd rather the driver own the question of taps being too fast. Its "time passes between two actions of a user" step is probably where that belongs, instead of each test poking the guard. So I'm dropping the reset, the two imports and the long comment, and leaving a one-line summary. I still need to check that `AppDriver` launch and its time steps really keep a tap time left over from an earlier test from swallowing the next test's taps. A test should pin this down by running several tests of the class in one JVM, in more than one order. Each test's first tap after login, closing the popup, must take effect.